NetworkUtils reads the Wi-Fi connection info and SSID through helpers with meaningless single-letter names (g.a, h.a), so a reader cannot tell what is being called or that these are reported privacy calls. These call sites should go through clearly named network privacy helpers, and the SSID and RSSI results should not change.

At present getWifiSsid and getWifiRssi fetch a WifiInfo with g.a(manager), and getWifiSsid then reads the SSID with h.a(info). Both classes come from the qmethod protection hook package. Their names say nothing about what they do. The NetworkHook class in that same package already groups named wrappers, such as the BSSID getter and getScanResults2, and each one reports to PrivacyReporter before it calls the real API. So the natural fix is a getConnectionInfo wrapper there that reports "getConnectionInfo()" under "privacy_p_network", with NetworkUtils calling NetworkHook.getConnectionInfo and NetworkHook.getSsid. The other option, giving g and h readable names, would keep the hooks spread over extra classes. I need to confirm that NetworkHook.getSsid exists and behaves as h.a did, and I should check for other users of g and h.

The behaviour around the calls stays as it is. The null check on info still guards the SSID read. The quote trimming and its catch for an empty value are untouched, and RSSI still falls through when info is null. A test should pin down that a quoted SSID comes back without its quotes and that a null connection info gives no SSID. It should also confirm the report is emitted with the expected category and name.